Each search entry point in PlayerSearchCore (both SearchRecFile overloads and all three SearchRecFileEx overloads) starts by repeating the same few lines. They free the record list left by the previous search and clear hQueryList. Any fix to this step has to be made five times, and the copies can drift apart. The rule that the list is freed while its camera still exists is only kept by each copy sitting above the teardown. I want this step defined once and shared by all five, with exactly today's behaviour and ordering.

Today every search method opens the same way. If Newstreamparser is non-null and hQueryList is non-zero, it calls Camera_SearchRelease on the handle. Then it sets hQueryList to 0 whether or not that call happened. Only after that does it stop, disconnect and destroy the previous camera and build a new parser. The order matters: the list belongs to the old camera, so it has to go first. The class comment above Release says the same about the search list there.

The problem is duplication, not a wrong result. Five identical copies of the condition and reset invite one of them being edited alone. I plan to pull them into a single private method, releaseQueryList, and have each of the five methods call it as its first statement, in the spot the copy occupies now. That keeps the ordering relative to Camera_Stop intact.

The helper keeps the null check on Newstreamparser inside it. A parallel helper is being introduced in PlayerQueryFile. That class's version skips the check because every caller is already inside an "if (Newstreamparser != null)" block. Here the calls come before any such check. The first search on a fresh instance has no parser yet, so the guard must stay in the helper. The unconditional reset of hQueryList also stays outside the if, matching current behaviour when the parser is null. I also considered a broader helper that tears down the whole previous session: release list, stop, disconnect, destroy. That would remove more repetition. But the teardown blocks in the five methods are not visibly identical in every detail, so I am keeping this step narrow and leaving the rest as is.

Release is the other place that frees the list. Its body still needs a look to decide whether it should use the same helper. For now I am not changing it. I will place the helper next to Release, between Release's existing comment and Release itself.

A test should pin down three things. Calling a search twice on one instance calls Camera_SearchRelease exactly once, with the first search's handle, and before Camera_Stop on the old parser. A search on an instance with no parser makes no release call and leaves hQueryList at 0. When hQueryList is already 0 with a live parser, no release call is made. Running this across all five overloads confirms each one routes through the shared step.